Code in the shop activities counts lists through a CollectionUtils.sizeOf helper that should no longer be relied on. Collection size checks should go through a shared com.common.util utility that treats null as empty, so that missing goods or spec lists from the server never crash the details screen.

In GoodsDetailsActivity the goods response is accepted only when CollectionUtils.sizeOf(goodsInfos) equals 1. Zero or several items count as a failure and the server message is shown. When the specs are rendered, sizeOf(mapInfos) gives the loop bound for building CheckableTextView items. Both lists come from parsed JSON and can be null. The shared CollectionUtils in com.common.util exposes size(Collection<?>), which returns 0 for null, so switching to it keeps the same null-as-empty behaviour. A null goodsInfos still falls into the failure branch, and a null mapInfos simply builds no spec views after removeAllViews.

I'm renaming the calls rather than keeping a wrapper around sizeOf. A wrapper would leave two names for the same thing. GoodsSlideActivity's showCategories needs the same rename, and the imports in each file probably need checking so they point at the com.common.util class. A test should pin down that size(null) is 0, that a single-item list shows the goods, and that an empty or multi-item list takes the error path.